In ShelfPresenter, the bus handler `downloadAll` and its private overload take parameters named `i` and `z`. Readers cannot tell which value is the chapter count and which is the "only new chapters" switch. The names should say what each one means, and the behaviour should stay exactly the same.

Today the `@Subscribe` handler for the "downloadAll" tag receives an `Int` called `i`. It forwards that value to a private overload together with `false`. The overload names its parameters `i` and `z`. It returns early when `bookShelfBeans` is null or the view has no context, checked under the read lock. Otherwise it starts `DownloadAllTask(z, i)`. The task class already names its constructor parameters `onlyNew` and `downloadNum`, and the argument order is flipped relative to the overload. That mismatch makes it easy to swap the two values by mistake.

I will rename the parameters to match the task class, so the call reads `DownloadAllTask(onlyNew, downloadNum)` and the order can be checked at a glance. I considered reordering the overload's parameters to match the constructor, but that changes call order for no gain, so I am keeping the signatures. Kotlin parameter names do not affect the subscription, since the handler is matched by tag and type, not by name. Logic and the null guard stay untouched. A test should confirm that a bus post still starts a download for all books, with `onlyNew` false.